The test-solution view model still calls repository methods under old names: the prepared-analysis and section-data lookups and the category setter. The repository API now uses consistent names. Bring the view model in line so it compiles and keeps its behaviour.

Today TestSolutionSharedViewModel loads overall analysis through repository.getPreparedAnalysisData() and section analysis through repository.getSectionData(sectionViewData). It changes the category through repository.setCategory(category). The repository names are probably being unified, so the two fetches become overloads of getTestAnalysisData, one with no arguments and one taking the section view data, and the setter becomes updateCategory. The real work is in the repository, which I still need to check. Here I only re-point the call sites.

The surrounding logic stays exactly as it is. A null result posts nothing, exceptions are caught and only printed, and Success is posted to analysisData or sectionAnalysisData as before. The main risk is overload resolution. The no-argument call must reach the whole-test data, and the one-argument call must return the section type, or the assignment to sectionAnalysisData will not compile. A test should check that each LiveData receives the right payload and that selectQuestionCategory reaches updateCategory.